The share popup on the home screen offers five targets: WeChat, QQ, WeChat Moments, Weibo and SMS. Only the QQ and SMS paths have test coverage today, so the popup's layout and the other targets could break without anyone noticing. For older users it matters that every button is big enough to hit with a finger, that each caption ("微信", "QQ", "朋友圈", "微博", "短信") is shown whole and not cut off at the popup's edge, and that each tap gives clear feedback. The test should guard all five buttons, not just one.

The current test in OlderAccountTest opens the share popup from ibShare and taps share_ibQQ. It waits for the "QQ分享不可用" toast, reopens the popup, taps share_ibAddress and checks that an ACTION_SENDTO intent for SMS goes out. That leaves the WeChat, Moments and Weibo buttons unchecked, and nothing checks the popup's layout. Older users need large touch targets and captions they can read. A cramped popup could shrink the buttons or push the last caption past the window edge, and the test would still pass.

I want to extend this test rather than add separate ones. It already has the popup open and holds the SMS assertions at the end. I plan to loop over the five button ids with their expected captions. For each button I check that its width and height are at least 48dp, computed from the display density. I find the caption as the second child of the button's parent. This probably matches how the popup layout pairs icons with labels, and I still need to confirm that in the layout file. Then I check that the caption text matches, that it is shown, that its width is at least the measured width of its text, and that its left edge plus its width fits inside the root view's width. That last check catches a caption clipped at the popup's right edge.

Next I tap each of the first four buttons in turn, wait for its toast, and reopen the popup. I expect "请先安装微信" for both WeChat and Moments, "QQ分享不可用" for QQ and "分享失败" for Weibo. These are the texts I expect the app to show in an environment without those apps installed, and I need to check them against the share handlers. After that, the existing SMS assertions run as before. I rename the test so its name describes the broader contract.